In the catalog screen, the titles of the subcategories under parent 38 sit in the filter options under a name that describes where they come from, not what the user sees them as: collections to pick from. Reading an item's extra fields also relies on a helper tied to this one screen. I want clearer naming and a reader that other screens can reuse, with filtering behaving exactly as it does now.

Right now `CatalogViewModel` loads categories and keeps those whose `parentId == 38`. It maps their non-null titles into `filterOptions.categoryTitles`, and a later state update lets the later category's id win when two titles are the same. When it collects genres, countries and years, and again in `applyLocalFilters`, it calls `xf(item)` to get the extra-field map. It reads keys like "janre" and "year" from it. A genre filter matches by case-insensitive substring, and "Все" turns a filter off. I rename the options field to reflect that these are collections, and I make the extra-field reader an extension on `NewsItem`. That way `item.xf()` reads naturally and other screens can call it without copying a private helper.

Probably the filter-options data class and any UI that reads `categoryTitles` need the same rename. The old `xf` helper also has to go away, so there is only one definition. None of this should change behavior. Tests should check that the collection list still holds only the non-null titles of children of 38. They should also check that genre and country matching stays case-insensitive and substring-based, and that "Все" still bypasses each filter. Finally, the extension should return the same map the old helper did.